YZJCallMsgHolder still overrides `bind` and calls `SensorsManager.ChatBoardClick.track`, and neither matches the renamed API the other message holders now use. Bring this holder in line so the text-message binding and the voice-call system-message click tracking keep compiling and working.

YZJCallMsgHolder extends TextMsgHolder and overrides `bind(holder, entity, referenceData, isSearch, posEx)`. It calls super with `isSearch` forced to false, then parses `paramJson` for the "desc" content. Its click tracking goes through `SensorsManager.ChatBoardClick.track(...)` with "系统消息点击" and "语音通话". Other holders are now being moved to `bindView` and `trackChatBoardClick`: ShimoInfoTextMsgViewHolder for the binding, SystemMsgListener and SystemMsgHolder for the tracking. This holder needs the same change, or its override and tracking call will no longer line up with the base class and the tracking API.

I rename the override and the super call to `bindView`, keeping the signature and the forced `false`. I switch the tracking to `trackChatBoardClick` with the same arguments, and the `group != null` guard stays in place. I don't add a shim that keeps the old names alive, because the call sites are being updated together. A test should check that `bindView` on this holder still reads "desc" from `paramJson`, and that a click fires one chat-board event labelled "语音通话".